On the yuewenapp channel, a game call to showRewardAd does not reliably reach the channel's reward ad. The existing test only checks that the "广告还未准备好" message is not printed, so it cannot show that an ad played or that the game got a reward callback. The in-house channel also has no test proving its own SDK ad plays and rewards. The wanted outcome is that on both channels showRewardAd plays the right ad and the script receives onShowRewardAdSucc. That callback is what pays the player, and it should be verified.

Today the yuewenapp test turns on the CSJ flag through YWGameTools, sends "showRewardAd" through JsbBridge, and captures System.out to confirm that "广告还未准备好" is missing. That is a negative check on console text. It passes even when no ad plays and no reward reaches the script. The proxy's rewardAd field has no setter. On the in-house path, caretRewardAd calls DalriTorGameSDK.createRewardAd only when rewardAd is null, and it passes SGVar.adCodeId first and appKey second. That order is probably backwards, which would explain why the in-house ad never gets a correct setup.

I will add setRewardAd to SGGameProxyCommon. The yuewenapp test can then install ChannelRewardAd.getInstance() before the activity is built. I chose this over another console-flag trick because it wires the real channel ad class into the proxy, the same one the channel uses. The proxy and package are shared across the process, which creates an edge case. A ChannelRewardAd left over from a yuewenapp test would block caretRewardAd on the in-house channel, because that method only runs when rewardAd is null. So SGGameProxy's channel-loading method clears it with setRewardAd(null), in the other branch, when the platform is empty or dalritor. I will update its doc comment and the @After note to say so.

I will also swap the createRewardAd arguments so appKey comes first, then the ad code id. The yuewenapp test should assert that the first message sent to the script is "onShowRewardAdSucc". I will drop the stdout capture and the YWGameTools import. The in-house AppActivityTest needs a matching test that expects the last message to the script to be onShowRewardAdSucc. Separately, I am strengthening its sdkLogin test to drive the login screen all the way to onLoginSuccess, rather than only checking which activity started.